On the rentals page, the "更多" filter keeps a choice the user has already unticked. If I tick 西, confirm, then reopen the panel, untick 西, tick 90-140㎡ and confirm, the list should show every 90-140㎡ home. Instead the old orientation filter still seems to apply. Unticking a whole group needs to clear that group's filter so the list matches the ticks on screen.

Today FlowTagFilterView.result() builds its map from the groups that have at least one checked tag and leaves every other group out. The consumer therefore cannot tell "this group was cleared" from "this group was not mentioned". It probably merges the reported map into the filter state it already holds, so a group that drops out keeps its old value. That would explain why 西 survives after being unticked. The fix belongs in the view, not in each consumer: when any tag is checked, a group with none checked should report an empty list under its title, which tells the consumer to drop that filter. When nothing is checked at all I still report nothing, so confirming an empty panel behaves as before.

Exclusive panels keep omitting empty groups, since there one group stands for the whole choice and an empty entry would probably be misread. The class doc needs updating to say all this. The test should repeat the real sequence: tick 西 and expect only 1006, then untick 西 and tick 90-140㎡, expect two homes, and check that tab 3 now reads "90-140㎡".